The image-to-video "making" screen no longer builds against the shared code it depends on. Its base activity, the view model, the media picker, the VIP unlock dialog, the loading view, the slide animation helper and the result screen have all been reworked, and this activity still uses their old names and signatures. Bring the screen back into line so it compiles and behaves as before. It still needs to show the preview, submit the task after the VIP check, animate into the "making" state, handle back-press re-picking and open the result when the video is ready, with the same analytics labels.

The activity extends a base activity parameterised with its binding and view model. It reaches both through the names vm and viewBinding. It reads vm.itemLabel as the analytics label and passes it to the result screen. It overrides onMediaSelected on the picker callback. It passes a listener whose onGranted starts making. It starts the loading view with start(), passes onEnd to slideOutLeft, and opens results with I2VResultActivity.start. Each of these targets a shape that the surrounding code no longer offers. The picker's pickImagesToVideo now takes maxSelectNum, checkFace, phToVodGraphDto and listener, and the view model now reads rawMaterial through listItem and medias. The activity has to follow the same vocabulary.

The root cause is a coordinated rename across shared code. The base class now exposes viewModel and binding. The label the view model provides is probably now reached through getMaterialNameText() and not a plain property; I still need to check that it returns the same material name, so analytics events keep their meaning. The picker callback's override becomes onSelected. The VIP dialog's argument becomes callback and its success hook becomes onGrantSuccess. The loading view's method becomes playAnimation(), which probably means it is now an animation view with a different API. The slide-out helper's completion lambda is named action. The result screen is opened through launchAutoSave.

I will adapt the activity to the new names rather than add compatibility aliases or adapters in the base class and helpers. Aliases would keep two vocabularies alive, and the other call sites are already moving to the new names, so the activity should simply follow. This is a mechanical edit, and the logic stays the same. The same branch on inProgress in onBackPressed decides between the unfinished dialog and re-picking. The count stays 1 for GROUP image type and 2 otherwise. The filter on phToVodGraphDtos by flag is untouched. The group/dual branching in populateMaterial, the two progress animators, and the order of showing the making view after the input group slides out all stay as they are.

One spot needs more than a rename. Switching navigateToResult from start to launchAutoSave may change what the result screen does on arrival, probably saving the video automatically. I need to confirm it takes the same activity, video result and label arguments, and that auto-save is intended for this flow. The loading view also needs a look: playAnimation() has to be safe to call after the view becomes visible inside the hide-animation callback. In hideViewsWithAnimation, the counter logic depends on action firing exactly once per referenced view. If the renamed helper invokes it differently, for example on cancel as well, the callback could fire early or never. I should check that.

There may be other references to the old names elsewhere in the file. The activity also uses thumbUrl, playerView, ViewOutlineProvider setup and the weak reference in the picker callback, and all of those should keep working once binding and viewModel replace the old accessors. Every occurrence has to be switched, including those inside lambdas and anonymous objects, or the build will still fail.

The first check is that the module compiles. After that, a test should confirm these things. Back press during making shows the unfinished dialog. Back press otherwise launches the picker with the right maxSelectNum and checkFace values for single and dual modes. A VIP grant triggers submitTask and the making UI. A posted video result opens the result screen and finishes the activity. Analytics calls receive the material name rather than an empty or different label.